The shared Compose modifier helpers use parameter names that don't match Compose conventions. `clickableWithLightRipple` takes `rippleShape` and `onLightRippleClick`, and `optional` takes `isInCondition` and `applicableModifier`. Call sites across the feed, poll and comment widgets read awkwardly, and anyone coming from standard Compose APIs has to look the names up.

The helpers should use conventional names: `shape` and `onClick` for the ripple clickable, and `condition` and `factory` for the conditional modifier. Every caller, including the poll feed widget views, must keep compiling and behave exactly as before.

The poll feed widget file calls `clickableWithLightRipple` in several places: the footer expand toggle, the comments button, option choices, the clickable title and the tag chips. It always passes the ripple's `RoundedCornerShape` as the named argument `rippleShape`. It also calls `optional` twice, once to rotate the expand arrow when `model.expanded` is true and once to make the title clickable when `model.clickable` is true. Both calls use `isInCondition` and `applicableModifier`. The helper signatures are being renamed to `shape`/`onClick` and `condition`/`factory`, so these named arguments stop compiling until they are updated.

This file already passes `onClick` by name, so only the shape argument needs renaming here. The popular comments view is the opposite case: it already uses `shape` but still uses `onLightRippleClick`. Between the two, every parameter of the helper gets touched. I'm keeping named arguments instead of switching to positional ones. In the title call the shape expression is split oddly across lines, and naming it keeps the intent clear and protects against parameter reordering. Deprecated aliases for the old names are another option, but they would make the helper signatures ambiguous, and updating the call sites is cheap.

The only edge cases are the `optional` calls. The factory is a lambda with a Modifier receiver: `rotateExpandArrow`, and the inline block that calls `clickableWithLightRipple`. Their semantics must not change, so the arrow still rotates only when expanded and the title is still clickable only when `clickable` is true. Other callers of these helpers probably exist in modules I haven't touched yet, so I'll search the project for the old names. There's no behavioural change to test. A successful build plus the existing UI or screenshot tests of the poll widget, covering expanded and clickable states, should confirm that nothing shifted.